The binding classes under the databinding package do their child-view lookups through a ViewFinder helper. That helper is imported from several different packages (views, util, viewutils), and some of those classes also use R.ViewIds. The result is inconsistent and fragile. All binding classes, including ConnectionNotifyBinding, should resolve required views through the standard AndroidX view-binding lookup, so they build and behave uniformly.

ConnectionNotifyBinding's bind method casts the root to a LinearLayout. It then looks up lottie, tv_header and tv_subHeader through ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and id still names the view that was not found. Across the sibling bindings, ViewFinder comes from several packages. Some call a find method instead of findChildViewById. A few use R.ViewIds rather than R.id. That scattered dependency is the problem. I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which keeps the same null-on-missing contract. The labeled-block flow and the error naming the missing id then stay unchanged.

I'm choosing this over unifying on one of the local ViewFinder packages, because the AndroidX helper is the one the viewbinding library provides. The comment about tv_subHeader's mixed-case id stays relevant: renaming it in the layout changes the R constant. The other binding classes need the same switch, along with the R.ViewIds to R.id fix. I still need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that a missing child throws "Missing required view with ID:" with the right resource name.